Two crashes need fixing in this activity. Opening the notification dialog loads its WebView from a background thread, which Android does not allow and which can throw. The device info summary also crashes when a device has no name. Both flows should work without crashing.

In the notification dialog, the code inflates a view, finds `webView`, and then calls `webView.loadUrl(mApp.NOTIFICATION_URL)` inside a freshly started `Thread`. WebView methods must be called on the thread that created the view, which is the UI thread here, so this probably throws or misbehaves. I could call `loadUrl` directly, but the WebView settings are applied right after this point. Using `webView.post` keeps the load deferred until the queued runnable runs, after those settings are in place, and keeps it on the UI thread. I still need to check that nothing else in the method relies on the load happening on a background thread.

Further down, the summary builder checks `dev.name.length() != 0` before appending the nick line. When `dev.name` is null, that call throws a NullPointerException. A null check before the length test skips the nick line in that case, the same as for an empty name. A test should cover three device names: null, empty, and present. It should also check that the dialog loads the URL without a threading exception.